When two push notifications pointing at the same screen arrive and neither has been tapped yet, tapping the later one opens the earlier one's content, e.g. concert 701 instead of 702. Each notification should open the content it was sent with.

In UseeTVFirebaseMessagingService the content PendingIntent comes from PendingIntent.getActivity with request code 0 for every notification, plus FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent filter equality, and extras are ignored in that match. So a second push to the same activity gets back the existing PendingIntent, and the first push's extras win. FLAG_UPDATE_CURRENT would replace the extras, but it would also change what the older, still-unopened notification opens. I would rather give each notification its own request code. Casting System.currentTimeMillis() to int is cheap and distinct per delivery in practice. Two pushes in the same millisecond could still collide, and the cast truncates, though any int works as a request code.

The test should deliver two pushes for useetv://econcert/701 and /702 without tapping either, send the second one's contentIntent, and assert that the started activity carries KEY_ECONCERT_ID "702".